On the offline services screen, when the presenter reports an error through the error-toast callback, nothing appears: the reason is silently dropped. Users get no feedback when a request fails. The error message should be shown to the user as a toast, the same way other screens show theirs.

OfflineServicesActivity implements IOfflineServicePresenter, and its onErrorToast(String reason) override has an empty body. Whatever reason OfflineServicesActivityPresenter passes in never reaches the screen, so a failed load or action looks like nothing happened. The fix is to display that reason. The project already has a toast helper, CustomToastNotification in the extra package, next to NetworkAlertUtility. Using it keeps the look consistent with the rest of the app. A plain Android Toast would also work but would look different from other screens.

The change is to import CustomToastNotification and construct it with the activity context and the reason. Judging by that usage, its constructor probably shows the toast itself. Still, I need to look at the class to confirm that, and to check how it handles a null or empty reason, since the presenter may pass one. A test should check that calling onErrorToast with a message leads to a visible toast carrying that text.